Starting the app's AuthStateSynchronizer at process start currently builds its whole DataSynchronizer at the same moment, including the backend services beneath it. That graph should not be built until a sync actually happens, so startup stays light and nothing is built for processes that never sync.

Today the p06AuthStateSynchronizerProvider in DaggerAppComponent is a DoubleCheck provider that calls p06DataSynchronizer() directly when it constructs the AuthStateSynchronizer. Since AppInitializer starts this synchronizer once per process, the DataSynchronizer and the backend services under it are built during startup, even though they are only needed when an auth transition triggers a sync. I want construction deferred to that first use. Wrapping p06DataSynchronizer() in a Provider would rebuild the graph on every sync. I use a Dagger Lazy made with DoubleCheck.lazy instead, which builds once and caches, so every sync sees the same instance.

AuthStateSynchronizer then takes a Lazy<DataSynchronizer>. To keep its body unchanged, a dataSynchronization getter calls get(). Other code that constructs AuthStateSynchronizer, such as tests, still needs a look, because it has to pass a Lazy now. A test should pin down that starting the synchronizer does not call the DataSynchronizer factory, that the first auth change does, and that later changes reuse the same instance.